When an employee approves, rejects or cancels an other-expense request and the remark contains characters such as &, =, # or spaces, the server can misread the remark or the parameters after it. Remarks should arrive intact, exactly as typed, whatever characters they hold.

The action method builds one query-style string: comp_code, api_key, emp_code, OETranId, status, MTrnkey, and then comments, taken straight from editRemark after trimming. The whole string goes through ViewHelper.encryptData and is posted as the encryption key with type "android". The server probably decrypts it and splits it as a query string. A raw & or = in the remark would then start a new parameter or cut the comment short, and a % or + might be decoded wrongly. Encrypting the string does not help, because the splitting happens after decryption.

The fix is to run the remark through Uri.encode before appending it. That escapes reserved characters and spaces. I need to add the android.net.Uri import. The other parameters are IDs and keys and probably need no escaping. The same concatenation pattern exists in the other expense, mileage and travel screens, so they need the same fix and the import where it is missing. A test should pin down that a remark like "a&b=c #1" comes back as one comments value after decryption and parsing. It also still needs a check whether the server decodes the value once, so the text is not left percent-encoded.